The TV splash screen duration is hard-coded as 3000 ms inside MainActivity. Other parts of the UI that need to agree with how long the splash lasts cannot share that value, so it can drift. The duration should have a single shared definition.

Right now the LaunchedEffect in MainActivity waits one frame with withFrameNanos, then calls delay(3000) before setting showSplash to false. The 3000 is a bare literal. Anything else that depends on the splash length, probably the splash composable's own animation timing in the ui package, would have to repeat the number and could fall out of step. I am moving the value into a named constant in ru.dorvolia.tv.ui, next to TvStyle and TvReadingSettings, and importing it here. I keep it as a top-level constant rather than a parameter on CinemaApp because the delay lives in the activity, outside CinemaApp, and the value is not meant to change at runtime.

The behaviour stays the same. It still waits one frame first. If the activity is destroyed during the delay, the effect is cancelled and the saved showSplash flag stays true, so the next launch waits the full duration again. The comment above the effect still says 3000 ms, so I should update it to refer to the constant. Any other file that hard-codes the splash length needs a look to see whether it should use the constant too. A test could pin down that the constant equals 3000 ms and that the splash is hidden once that time has passed.